The dinosaur models ignore the colour and alpha values that their render method receives. Any tint or transparency a renderer asks for, such as a fade or a colour overlay, has no effect on the uranosaurus or the other creature models. The models should honour those values so the creatures can be tinted and faded like other entities.

Right now `m_7695_` in Modeluranosaurus draws its five root parts, `legP`, `bone2`, `legp2`, `legl` and `legl2`, through the four-argument `m_104301_` overload. That overload takes only the pose stack, buffer, light and overlay, so `red`, `green`, `blue` and `alpha` are dropped. The Javadoc even states that the four colour arguments are not passed on. Children are drawn through their roots, so the fix belongs on the root calls. I'll switch each one to the eight-argument `m_104306_` overload and forward the colour values unchanged. That overload presumably carries the colour down through the children as well, and that deserves a quick check.

The same pattern runs through ModelTyrannosaurusRex, Modelcompsognats, ModelParasaurolophus, ModelHerrerasaurus, Modelbrachiosaurus, ModelVulcanodon and ModelDimetrodon, and probably other models too. I'll change them all the same way and delete the comments that describe the colour being dropped. Callers that pass 1,1,1,1 should render exactly as before. A test should render with an alpha below 1 or a non-white tint and confirm that every part, children included, is affected.